When a method on a proxied service throws, the caller does not get that exception. It gets an InvocationTargetException wrapping it. This happens when the method has no unit agent, when a BEFORE or AFTER agent runs it, when every agent declines, and when an agent re-runs the target through the invocation context. Callers should be able to catch the target's own exception by its type, as if no proxy stood in between.

Today UnitEngine.executeUnitAgents calls method.invoke(target, args) directly in four places: when there are no handlers, in the BEFORE branch, in the AFTER branch, and in the fallback when proceeded stays false. Reflection wraps anything the target throws in InvocationTargetException, and that wrapper propagates out. AgentInterceptor has the same problem in two places. One is its no-agent path. The other is the supplier it gives DefaultAiInvocationContext, which re-invokes the target each time it is called. The comment at the top of executeUnitAgents even documents the wrapping as the current behaviour.

I could unwrap once at the outermost boundary in AgentInterceptor.invoke. That would leave what agents see inside the engine unchanged, though. An AFTER agent's catch block and anything calling the context's supplier would still get the wrapper. Rewriting every call site by hand would repeat the same logic six times. So I want a single public static helper on UnitEngine that does the reflective call and unwraps, used everywhere including the interceptor. It rethrows an Error cause as is and rethrows an Exception cause as is. For any other cause, including a null cause, it falls back to throwing the InvocationTargetException itself, because the helper is declared to throw Exception. I also need to check that the supplier's functional type permits a checked throws.

Tests should use target methods that throw IllegalStateException and assert that this exact type reaches the caller in each path. The paths are: no annotation, a BEFORE agent, an AFTER agent, an agent whose shouldProcess declines, and probably an all-phase agent that proceeds. The overloaded all(int) with its own declining agent is a useful extra check that overloads stay distinct.